The digit text size in the verification code view comes out wrong. When a size is set through the code-size attribute, the digits render much larger than requested on high-density screens, because a pixel value is treated as sp. The default size is also off. Setting vcv_code_size (for example 16sp) should give exactly that size on every density.

Right now codeSize is read with getDimensionPixelSize, so any vcv_code_size given in sp or dp is already turned into pixels. It is then passed to TextView.setTextSize(float), which treats the value as sp and scales it again by the density. On a 3x screen a 16sp setting ends up about three times too big. The fallback of 16 is a raw pixel count, so the default only looks right when it gets that wrong second scaling.

Reading the attribute as a plain float and keeping setTextSize as it is would cut off the usual way of declaring dimensions. So I'll keep codeSize in pixels throughout. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, codeSize). The default becomes 16sp, converted with TypedValue.applyDimension against the context's display metrics, which keeps the default looking the same. A test should check that a TextView built with vcv_code_size set to 16sp reports getTextSize() equal to 16 times the scaled density, and that the default gives the same.